Saving an entity that inherits from a parent in the entity designer does not round-trip. When I open `ide_serviceedit`, whose parent is `bos_devpn_serviceedit`, and press save, the saved design row does not reliably keep its ancestry. Reading the entity back should give the same parent id and inherit path it had before. Inheriting entities are common, and a save that quietly drops their ancestry corrupts them. The designer tests only cover an entity without a parent, so there is nothing to guard this.

The inherit path on `AbstractMetadata` is a comma-separated list of ancestor ids. It is not serialized and is only filled in by the reader. When the design metadata row is built for a save, the code copies `getInheritPath()` straight into `designMeta`. Whether that value is set depends on how the metadata object reached the save. If the designer's object has not come fresh from the reader, or has been rebuilt on the way, the path is probably null or empty, and that gets written. The parent id is copied as well, so the saved row carries a parent with no matching ancestry. Reading it again then gives a wrong entity.

I could make the field serialized, or have the designer plugin set it before saving. The first adds a second source of truth next to the parent's own row. The second fixes only one caller. Instead, I have `AbstractMetadata` ask `FormMetadataConverter.restoreInheritPath` to rebuild the path from the parent's row, using the designer meta type's alias, just before it copies the value. That way every save path gets it. I also update the getter's doc comment. I still need to check that `restoreInheritPath` leaves entities without a parent alone, handles ancestry deeper than one level, and does not override a path the reader already set correctly.

For the test, I pull the designer-opening code into a helper, since two tests now need it. The new test opens the designer on `ide_serviceedit` and opens its property editor. It clicks `save` on `toolbarap` and expects "保存成功". Then it reads the entity through `MetadataDao.readMeta` and asserts that the parent id and inherit path are both `bos_devpn_serviceedit`.